Every activity test's setUp copies the same boilerplate. It resets FastClickUtil's private lastClickTime by reflection, then writes a login token and user id into shared preferences by hand. This duplication is fragile and couples tests to baseframe internals. Tests should get click-guard reset and sign-in through shared test helpers instead.

Today ChuzuListActivityTest.setUp, like its siblings, reaches into FastClickUtil with getDeclaredField("lastClickTime"), makes it accessible and sets it to 0L. Without that reset, the debounce from an earlier tap could swallow a click in the next test. It then fetches sharedPreferences(App.instance()), stores server.store().loginToken(me) with setToken, and stores me.id with setId. The same nine lines sit in many test classes. If the field name or the way a session is stored ever changes, every copy has to be edited.

I'm moving both jobs behind helpers: AppStart.resetTaps() for the click guard, and Backend.signIn(store, user) for seeding the session. Each test then drops its baseframe imports (App, FastClickUtil, setId, setToken, sharedPreferences). ZhaozuListFragmentTest still sets latitude and longitude, so it keeps App and sharedPreferences. The helpers must do exactly what the inline code did, so existing assertions keep passing unchanged. The other test classes with the same pattern get the same edit.